The settings screen repeats the same long URL regular expression as a local `urlPattern` string in six separate handlers: the feed launches, the "Website" click, and the checks on detail fields 15, 16 and 17. Any fix to the pattern must be copied into every place by hand, and one missed copy means links are accepted in one spot and rejected in another. I want every one of these checks to use one shared definition of the pattern. Behaviour should not change: the same links should open the feed list or the browser as they do now.

Right now each handler declares its own `String urlPattern` holding the same regex literal just before it uses it. The feed-list paths test `dept_detail.get(22)` against `urlPattern` or `urlPattern1` before starting `FeedList`. The "Website" branch and the branches for fields 16, 15 and 17 take the link, add a scheme if it contains neither "http://" nor "https://", and then presumably match it against the pattern. `urlPattern1` already has no local declaration in these blocks, so the class probably keeps its patterns somewhere shared already.

The problem is plain duplication. The literal is long and full of escapes, so comparing copies by eye is unreliable, and a later edit to one copy would quietly make the checks disagree. Some of the copies also have broken indentation, which suggests they were pasted in one at a time.

My plan is to delete each local declaration and let every use resolve to a single definition next to `urlPattern1`. I could instead pull the matching into a helper method. But the call sites differ: some test two patterns and some first rewrite the link. Removing the shadowing locals fixes the duplication with the smallest change in behaviour.

Before I remove anything, I need to confirm that a `urlPattern` the handlers can reach really exists at class level. If it doesn't, the file stops compiling. I also need to confirm its value is exactly the literal used in the local copies, character for character. The locals currently shadow the field, so if the field's text differs, this change would quietly switch every check to the other pattern. If the texts differ, I'll make the shared one match the local literal. Because several uses sit inside anonymous listeners, the shared definition has to be a field and not an enclosing-method local; a field is readable from those inner classes without any change. No other file references these locals.

For testing, I'd check a set of sample links against the shared pattern: a plain http URL with a path, an https URL with a query and a fragment, a bare domain that only gets a scheme because the code adds one, and a string that should be rejected. The results should match what the old local literal gave. A quick manual pass through the "Website" click and the feed launch, with both a valid and an invalid value in field 22, would confirm that the routing is unchanged.